Our view binding classes expose the three-argument inflate under the name inflateAndAttach, while the standard view binding API calls it inflate(inflater, parent, attachToParent). Callers that expect the conventional overload can't find it. The three-argument form should be named inflate across all binding classes.

Right now ActivityCallDetailsBinding has a one-argument inflate that delegates to inflateAndAttach(inflater, null, false). inflateAndAttach takes a LayoutInflater, a nullable ViewGroup parent and a boolean attachToParent. It always inflates with attachToRoot false so that bind receives the layout root and not the parent. The behaviour is correct. The problem is only the name. It breaks the usual overload pair, so any caller written against the standard signature fails to compile.

The fix is to rename the method to inflate and point the one-argument overload at it. The two overloads differ in arity, so they don't clash. I'm keeping the body and the attachToRoot comment exactly as they are. Adding an alias would leave two names for the same thing, so a rename is the better choice. The same rename has to happen in every other binding class. Any callers of inflateAndAttach elsewhere still need a check and an update. A test should confirm that inflate with a parent and attachToParent false returns a binding whose root is the layout root and is not attached to the parent.